The TileMapBuilder fields have names that no longer match what they hold, and that makes the game loop hard to read. The array of floating damage and number texts is called `blocks`. The Selector that GameWorld resets and updates every run, and whose targetX and targetY become the camera offset, is called `pathFinder`. The shared Scene is called `scratch`, and Sprite's method for attaching to it is `bindMap`. Each of these should be named for its role so that GameWorld, GameState2, FloatText, Sprite and the tests are clear about what they touch. Behaviour must not change.

In GameWorld, `builder.pathFinder` is used in three places. It is reset when a run starts, updated once per tick after the float texts and map layers, and read in the draw routine, where `targetX` and `targetY` become `camX` and `camY` before translating the graphics. Nothing in this class uses it to find paths. It is the camera follow logic, so `camera` is the honest name. `builder.blocks` is a `FloatText[]`, filled with 20 instances in TileMapBuilder. GameWorld ticks and draws every entry, and `showNumber` claims the first slot whose `type == 0`. Calling that array `floatTexts` matches its element type. I am keeping the Selector class name as it is. Renaming the type would spread much further, and the field name is what carries meaning at the call sites.

This is a pure rename, so the work is mostly making sure every reference moves together. Java will not compile if I miss one, which helps. TileMapBuilder declares and initialises the fields, including the lazy `camera == null` construction in the constructor and the reset that sets `floatTexts = null`. GameState2's case -36 writes into `floatTexts[0]`. FloatText's constructor reads the scene from the builder. I am also renaming `scratch` to `scene` and `Sprite.bindMap` to `bindScene`, since the builder passes that Scene to every node except those of kind 10, which call `init()` instead, and FloatText holds a reference to it. Anything reflective or string-based that mentions the old names would not show up in the compiler, so I still need to search the project for them.

Behaviour must stay the same, so the tests need updates only, not new assertions. PlayTest reads `floatTexts[0]` and checks that its type becomes 1 and its `offsetY` rises over frames. LevelTest asserts `floatTexts` is non-null after a build for every stage. If those still pass, along with the rest of the suite, the pooled-slot behaviour and the camera tracking are unchanged.